Some names in the app's code are misleading, and that makes it easy to break things while editing. In the hospital navigation screen, a local variable for the inflated map page has the same name as the activity's Baidu map field, so it is hard to tell which one is meant. A few other names elsewhere are misspelled or say the wrong thing. Please clean these names up. The screens must behave exactly as they do now.

In the setup of HospNavActivity, a layout is inflated from R.layout.hosp_nav_map into a local called mapView. That local shadows the field this.mapView. The field is then given a new Baidu MapView, which is added to the ll_hosp_nav container. Later, pages.add(mapView) adds the local page and not the field, which is correct but only because of the shadowing. One slip, such as dropping the "this." or adding a line that says mapView when the field is meant, would quietly put the wrong object into the pager or the container. I will rename the local to mapPage and use it for the three findViewById calls and for pages.add. The field keeps its name because other code probably uses it, such as lifecycle forwarding, and that still needs a check. Renaming the local is the smaller and clearer fix.

While I am at it, I will fix two other names. In ViewFinder, the cached view is called manager, and child says what it is. In HomeActivity, exportsClick is a typo for expertsClick. That handler is bound through @OnClick, so the method name should not affect binding. I still need to check that nothing calls it by name. A test should confirm that the pager still holds the intro, map and drug store pages in that order, with the map page holding the MapView.